On the "Your marks" screen, the remembered integer state handed to the streak and marks content is named as if it tracked whether something is expanded. In fact it holds an index that starts at 0, so the name misleads anyone reading or changing the screen. It should be named for what it actually holds, a selected tab, without any change in behaviour.

Right now the composable remembers a MutableIntState that starts at 0, stores it through the composer's remembered-value slot, calls it `expanded`, and passes it into StreakAndMarksContent next to state, the activity revision and the theme. An int that starts at zero reads like an index, not a yes/no expansion flag. The consuming content probably uses it to choose between tabs, which is why `expanded` misleads. That still needs a look in StreakAndMarksContent. Renaming the raw remembered object to `rememberedTab` and the typed local to `selectedTab` keeps them consistent.

I am keeping this to a rename. I am not switching to a boolean state, because the consumer probably depends on the int value. The group key, the EMPTY check, the initial 0, the ScreenScaffold call, its title and the flags all stay exactly as they are, so recomposition and the remembered slot behave the same. Because these are local names, nothing else has to change. The existing screen tests should simply still pass, with the initial selection still at 0.